Across the codebase, including DcUtils, there are casts that do nothing: casting a value to a type it already has. They add noise and compiler or IDE "unnecessary cast" warnings. The wanted outcome is that these casts go away without changing any behaviour.

In DcUtils, two lookups pass `id` to `ParmFactory.Factory.getItemByGUID` through a `(String)` cast. In `getType`, the result of `metaType.get(s)` is also cast to `String` before it is returned. From the casts, `id` is probably already a String, and `metaType` is probably a map that is typed to give back String. That needs a quick check. If either is still raw or Object-typed, dropping the cast will not compile, and I would have to add generics there instead. The same kind of cast turns up in the other classes: a generic list of `String[]`, a `getName()` result, and a typed extends list.

Keeping behaviour the same is easy, since a cast to the static type cannot fail or change what happens. Null values still pass through as before. I am not touching the `instanceof` checks or the casts on the returned nodes, because those narrow the type for real. No new test is needed; the project compiling cleanly and the existing tests still passing is what counts.